Several health screens and observers close themselves with a bare -1 passed to setResult. Readers have to know, or rely on a comment, that this means success. The code should state the result code's meaning directly and read the same way at every site, so it is easier to follow and maintain.

Right now AddTreatmentRecordSaveObserver's onNext shows the "修改成功" toast, then calls activity.setResult(-1) and finishes. That -1 is a magic number. Its meaning, a successful result, only comes through because it happens to equal Activity.RESULT_OK. Many sibling classes in the health view package and the device save observer repeat the same pattern. A few of them carry comments explaining that -1 is RESULT_OK.

I'll refer to the framework constant directly, importing android.app.Activity where it is missing. I'm not adding a project-level constant. The platform already defines one, and callers likely compare against RESULT_OK in onActivityResult. The value doesn't change, so runtime behaviour is the same, including the two-argument setResult calls that pass an Intent. Comments that only explained the -1 become redundant and can go or be trimmed.

Other files probably still pass -1 and need a look. A test only needs to confirm that the finishing activity reports RESULT_OK.